In the resume-from-save path of GameMenu, the local holding the game canvas is called `ge`, which says nothing about what it is. Give it a clear name so this restore code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

When `GameCanvas.instance.loadGame()` succeeds, this block chooses a canvas. It takes `GameMidlet.instance.gameEngine` when `resumeScreen` is null, and otherwise casts `resumeScreen` to `GameCanvas`. It saves `scrollX`, `scrollY` and `playerDir`, calls `loadMap(currentMap)` and `updateEntries()` on the chosen canvas, restores those three values, and then sets the canvas as current on the display. The name `ge` is unclear. It is probably short for the `gameEngine` field, but it reads as noise, so I'm renaming it to `game`. The same sort of cleanup fits other vague locals in related classes.

This is a rename of a local variable only. The null check, the cast, the order of refresh and restore, and the clearing of `backgroundImage` and `arrowImage` all stay as they are. I have to catch every use inside the block, and there are six. No test is needed beyond a clean compile. If I check anything by hand, it's that resuming a save still lands on the same map at the same scroll position and facing direction.